Tapping a link inside an in-app web page has no consistent handling. Links to the shop's own site, or links without a host, should open the matching app screen on top of the page, as deep links do. Any other link should leave the app.

MainViewModel already holds shared navigation and session logic but does not decide anything about links tapped in a web page. The page composable exposes an onLinkClick callback, and there is a launcher for opening links outside the app. Nothing yet decides which path a tapped link takes. I am putting that decision in the view model. It parses the link with Uri and looks at its host. A null host (a relative link), the shop's own domain, or any subdomain of it goes through DeepLinkRouter.navigateDeepLink with the page's NavHostController, so the screen opens over the page. Everything else goes to the openExternalLink lambda the caller supplies. That keeps Intent and launcher code out of the view model.

The subdomain test matches on a leading dot plus the domain. A host that only ends in the same letters therefore does not count as internal. Host case probably still needs a check. I pass false as the router's third argument. The page model parameter is accepted but not used yet. The call site still needs wiring to onLinkClick. Tests should cover a hostless link, the exact domain, a subdomain, a look-alike suffix, and a foreign host.